The code that places a frame's top-left corner from its anchor point, with horizontal and vertical mirroring taken into account, exists twice. The frame set's drawing code has one copy and the actor's hurt-box setup has the other. If either copy changes, a sprite will be drawn in one place while its hurt box sits in another. The frame set should be the single place that answers where a frame's left and top edges fall.

Today the frame set's draw routine reads the width, height and anchor offsets from the six-short record for each frame. It computes x minus the anchor, or minus width-minus-anchor when bit 1 of flags mirrors horizontally. It does the same for y with bit 2. The actor's hurt-box code repeats this exactly on the frame set's raw frames array, using positionX plus drawOffsetX. So two copies of the mirroring rule have to stay in step by hand.

I'll add public left and top methods on the frame set that take a frame index, an anchor coordinate and flags, and return the edge. Draw will call them, and the actor will call them for hurtX[0] and hurtY[0], then add the frame width or height. Inlining in a shared static helper would also work, but methods on the frame set keep the mirroring rule inside it. The methods don't bounds-check frame; draw already rejects out-of-range frames, and the actor's existing early return probably guards its path. Tests should cover all four flag combinations and check that drawn positions and hurt boxes match.